The login response callbacks in the clock presenter package have vague names such as LoginModelCallback, ModelCallback, ModelCallbackTwo and UserListCallback. The names do not tell which request each one handles. Rename them to match their requests, and keep the behaviour the same.

AccountLoginActivity subscribes `presenter.api.loginNew(params)` with a callback named `LoginModelCallback`. That name only describes its payload type, `LoginModel`, not the account-login flow it serves. The sibling callbacks have the same problem. `ModelCallback` and `ModelCallbackTwo` in BindWxActivity say nothing about the password-plus-WeChat versus code-plus-WeChat logins. `UserListCallback` handles `getCodeCount()`, which does not match what it does at all. I am naming each one after the request it answers. Renaming the class file together with its constructor keeps this a pure rename. Merging or generalising the callbacks would change behaviour, which I want to avoid.

In this activity only the import and the construction site change. The callback still takes the `AccountLoginPresenter` and passes the model on as before. Every other reference to the old names needs to be updated, which probably includes files I have not yet checked. A compile is the main check. Any existing test should confirm that a successful `loginNew` still reaches `showUserInfo` with the model unchanged.